Several places in the dialog and list code use short or vague parameter and local names: (di, btn), (d, w), w, flag, views, handleArg, viewArg. Some of these are also misleading, such as views for a list of dialogs or flag for the read-only state. The code should use names that say what each value is, and behaviour should not change.

In NemDialog, setupButtons registers empty click listeners for the positive, negative and neutral buttons, with the lambda parameters named (di, btn). The builder that sets the "OK" positive button names its listener parameters (d, w). Each of these is a DialogInterface.OnClickListener whose arguments are the dialog and the button that was clicked. I want to name them (dialog, which), which matches the interface's own documented names, so every lambda in the file reads the same way. The lambda bodies stay empty, so behaviour does not change. Since some local in the setup may already be called dialog, I need to check that the new parameter name does not clash with a local or parameter in scope, because Java rejects a lambda parameter that shadows one.

The same cleanup applies elsewhere. MessageInputBox's w becomes window. NEMListModel's flag becomes readOnly in both the Parcel constructor and writeToParcel. The DialogHolder loops rename views to dialogs. The HandleCallable and ViewActionTask constructor parameters take their field names, and their bodies already assign through this., so the fields stay correctly set. There is no behaviour to test; compiling is the check, plus perhaps a Parcel round-trip for NEMListModel's readOnlyFlag.